The audio message holder builds download paths by calling toString() on the record download directory, which is probably already a String, so the call does nothing but add noise and an IDE warning. The same kind of no-op conversion shows up in several sibling IM files. The goal is tidier code with file paths that stay exactly the same.

In getSound, and where the local file path for a sound message is chosen, the code joins IMConfig.recordDownloadDir.toString() with either the sound's uuid or the message id plus an extension. Both ".acc" and ".aac" sources become .aac, and anything else becomes .m4a. If recordDownloadDir is already a String, which I expect it is, toString() changes nothing. I want to drop the call and concatenate directly. The comment says the directory must already end with a separator, and that rule still applies. I am not adding a separator or using File(dir, name), because that could change the path for callers that depend on today's format and could miss files already downloaded.

I still need to confirm the declared type of recordDownloadDir. If it turns out to be a File, direct concatenation will not compile. I am doing the same cleanup elsewhere by dropping toLong() on msgTime and toInt() on unreadCount and the image dimensions. In CustomHolder the comment depends on msgTime * 1000 being done in Long, so msgTime must already be a Long for that edit to be correct. A test should check that the resulting paths are exactly directory + uuid, directory + id + ".aac" for both the .acc and .aac cases, and directory + id + ".m4a" otherwise.